The glass widgets hard-code their animation timings. Scroll easing uses 60 ms and hover fades use 120 ms, and those numbers are written separately in the list, grid, scroll pane and text field. Changing how snappy the UI feels means hunting down every literal, and one missed spot makes widgets drift out of step with each other. These durations should live in the shared theme, so every widget takes its scroll and hover timing from one place and they stay consistent when tuned.

In the list widget, the scroll offset eases toward `scrollTarget` over a literal 60 ms unless the scrollbar is being dragged, in which case it snaps. The hover rail, the hover fade and the scrollbar hover transition each pass a literal 120 ms. The grid and scroll pane repeat the same 60/120 pair, and the text field's hover uses 120. Nothing ties these values together except that someone typed them the same way. That is why retuning is error-prone.

I'll put two named durations on `Theme`, one for scroll easing and one for hover, and have every call site pass those instead of the literal. I could instead give each widget its own constant or move the timing into the animation helper as a default. The first still scatters the values across widgets. The second would hide the timing from the calls that choose it, and possibly affect other users of the helper. The theme already centralises visual styling, so timing belongs there. The constants should equal the current values, 60 and 120, so nothing changes visually. The drag-snap branch and `hoverRail.snap(lastHovered)` take no duration and stay as they are.

The scroll pane needs a new `Theme` import. The list and grid probably already import it, which I'll confirm when compiling. The existing comments that mention "60 ms" and "120 ms" will go stale if the constants are later retuned, so they should be reworded. A useful test checks that the theme constants are 60 and 120, and that a widget's hover transition reaches full at `DURATION_HOVER_MS` from the start.